The seat-booking screen's code has built up clutter that makes it harder to read and easy to get wrong. It calls toString() on values that are already strings, keeps variables that are assigned but never used, and has a response-handling block that does nothing. Worse, the seats grid's column count is a hard-coded 5 while the other grid uses the seats-per-row setting, so the two can drift apart. The database handler similarly hard-codes the product table name. These should be tidied so each value has one source of truth, with no change to booking behaviour.

The activity trims bus and seat identifiers in several places: when a bus is picked from the spinner, in the two seat-grid builders that mark booked seats, and when a live booking update arrives. Each of these calls toString().trim() on getBusNo(), getBusId(), getSeatBookingNumber() and busid. Those values are already strings, so toString() adds nothing. Dropping it leaves the comparisons doing exactly what they did before. A null value would fail at the same call either way, so nothing changes there either.

Both seat-grid builders create a local fallbackId just to hand it straight to seatButton.setId(). I'll pass View.generateViewId() in directly. In the booking-list callback, onResponse reads response.body() into a body variable nobody uses. It then checks isSuccessful() and code() == 200 only to assign a second unused variable. That block has no effect. The real flow assigns busbookResponse, prints the response, and calls setGridSeat() when busbookResponse is non-null. I'll keep that flow and remove the dead parts.

The one change that can alter behaviour is in the grid setup. gridLayout gets its column count from SEATS_PER_ROW and its row count from ROWS, but seatsGrid.setColumnCount(5) uses a literal. The intent is clearly one seat layout. If SEATS_PER_ROW is 5, nothing visible changes. If it isn't, seatsGrid currently wraps at a different width from the seat numbering, and using the constant lines them up. I'd rather tie both grids to the same constant than hard-code 5 in the other grid too, because a future change to seats per row would then silently break one of them. I should check what SEATS_PER_ROW holds and look at the seatsGrid screen once.

The same reasoning applies in QRCOdeDatabaseHandler. fetchRecordByBarcode declares a local tableName = "Product_Master" and queries it, while the class already has TABLE_NAME. I'll query TABLE_NAME and drop the local. I still need to confirm TABLE_NAME really names that product table. If it names something else, barcode lookups would hit the wrong table. I'm leaving the spinner's bounds check around position - 1 alone here. It deserves its own look rather than being folded into a cleanup.

A test should pin down that the behaviour survives the cleanup. A booking whose bus id matches busNo, even with surrounding whitespace or different case, still marks the right seat red, and non-matching seats stay at #00FF00. The live-update path should still recolour only when busid matches. The seats grid should report SEATS_PER_ROW columns. A barcode lookup against a seeded Product_Master row should return the same records as before.